When text changes quickly and the collector of `TextView.textChanges()` falls behind, the listener blocks the main thread until there is room to send the edit. That can freeze the UI and risks deadlock if the collector also runs on the main thread. Every edit should still be delivered, in order, without ever blocking the thread that makes the edit.

Right now `afterTextChanged` tries `trySend`, and when that fails it falls back to `runBlocking { send(text) }` on the calling thread. For a TextView that is the main thread, so a slow collector stalls the UI. If the collector is dispatched to the main thread too, the blocked send can never be drained. The fallback also runs when the channel is already closed, not only when it is full, which is probably not what was intended. The fix is to stop blocking and give the channel room for every edit, by applying `.buffer(Channel.UNLIMITED)` to the callbackFlow. With that, `trySend` can only fail once the channel is closed, and dropping an edit at that point is fine. I could have used a conflated buffer, but that would lose intermediate edits, and the existing comments promise that no change is lost.

Memory can grow without bound if the collector stalls, which I accept for text edits. The kotlinx.coroutines.runBlocking import goes away. The listener is still removed in `awaitClose`, and the text at subscription time is still not emitted. A test should make a burst of edits while collection is suspended, check that the editing thread never blocks, and check that all values then arrive in order.